On the activate-by-code screen, the bind button often ends up in the wrong state. Pasting a code, deleting characters in the middle or selecting and replacing text can leave it enabled with fewer than six characters, or disabled with a full code. Separately, scanning a QR code with empty content crashes the screen. The button should reflect whether a full six-character code is entered, and empty scans should not crash.

Right now onTextChanged decides the button state from the edit position instead of the text. When before is 0 it enables the button only if start equals 5. Otherwise it disables the button only when start is 5. That assumes the user types or deletes one character at a time at the end. A paste starting at position 0, an insertion or deletion elsewhere, or a replaced selection gives a different start, so the button can be wrong either way. Adjusting the start/before checks would still miss cases. The only reliable signal is the current content, so I'll set isEnabled from s?.length == 6, which also covers a null s. The existing background-drawable branch reads isEnabled afterwards, so the colour follows without further change. The "$…$" unwrapping in onActivityResult calls substring(0, 1) and substring(length - 1). For an empty qrContent, the first call's end index of 1 exceeds the length and throws. I'll use take(1) and takeLast(1), which return empty strings instead, and also require length > 1 before stripping. A lone "$" should then pass through as is, rather than matching as both first and last character and throwing on substring(1, 0).

Tests should cover the button state: it is enabled when a six-character code is pasted at once and disabled after deleting from the middle of a full code. For the scan result, they should check that an empty string, a single "$", "$abc$" and plain text produce the expected msgStr without crashing.